Showing a HeaderView always crashes. Its view binding looks up the summary TextView but never assigns it, and the constructor then throws a NullPointerException. Unbinding always throws "Bindings already cleared." HeaderView should inflate with `_summaryTv` populated, and it should be unbindable once.

Today the HeaderView_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.summary and discards the result, then throws null. A layout missing the view still fails with the lookup's own error first, but every other layout fails with the NullPointerException. unbind() unconditionally throws IllegalStateException, because nothing is kept to release. The fix is the usual Unbinder shape. I hold the target in a field and assign target._summaryTv from the required lookup. In unbind() I throw "Bindings already cleared." only when the stored target is already null, otherwise null the field and clear _summaryTv.

The missing-view case should keep the lookup's error. Alongside this, RecordingFragment's listener stops throwing on SelectionStartedEvent and selects segment 0, the only segment setupSegments adds. Tests should pin down that binding sets _summaryTv, that the first unbind clears it, and that a second unbind throws.